In EffectPIPDetailActivity the ad-loading method is named loadAd4, a numbered name that says nothing about what it does. The ad callback's parameter is named o. Comments in the class refer to loadAd4 as well. Please give these clear, descriptive names so the ad flow is easier to read and matches the naming used in the other effect detail screens. Behaviour should stay exactly as it is.

The activity has two paths that build adHelper with the same AdViewFiller.AdViewBuilder setup. One is preloadAd. The other is loadAd4, which is called in the else branch when the delayed preload path is not taken. The callback's onAdLoaded(Object o) returns early if the activity is finishing or destroyed, and otherwise passes the object to updateItemAd. None of this is wrong. The problem is the names: "4" carries no meaning, and "o" hides that the value is an ad. The sibling filter screen is getting the same kind of rename, from loadAd3 to requestAd, and the sticker screen's callback parameter becomes ad. So I will call the method requestAd and the callback parameter ad, to keep the screens aligned.

This is a rename only. The method is private, so the only call sites are inside this class: the single invocation in the else branch and the two comments, in updateItemAd and in preloadAd, that name it. All of them need updating so nothing is left pointing to loadAd4. The method body, the finishing/destroyed guard and updateItemAd's logic stay as they are. No new test is needed beyond checking that the class compiles and that ads still appear after either path builds adHelper.